Text size and app language settings get mixed up. Whichever of the two is read or written first in a process decides which preferences file both of them use afterwards. As a result, a size saved before the language, or a language cleared after a size was saved, can be lost or wiped when the app restarts. Each setting should persist in its own file and survive across processes. Clearing the language should leave the size alone.

Right now SpFontSize caches a single SharedPreferences field, sp, and both getSpTvSize and getSpLang fill it lazily with their own file name. The first caller wins. If getSpTvSize runs first, language reads and writes go to the "size" file. If getSpLang runs first, the size goes to the "fontSize" file. Also, getTvSize reads through getSpLang instead of getSpTvSize, so even in the normal case the size is read from the language file. And clear() wipes everything in whichever file happens to be cached. A fresh process can then start with the other accessor and find nothing there.

The fix is to give each accessor its own cached field, adding spLang next to sp, and to make getTvSize use getSpTvSize. I could instead drop the caching or merge everything into one file, but separate fields keep the two-file layout the names already describe. clear() then only empties the language file, and I'll update its doc comment and the field comment to say so. A test should save the size and then the language, start a new process, and check that both values read back. It should also check that clearing the language keeps the size.